The test in RulesTest that downloads a design for "张三" gets the item's expected key by sending a real HTTP query through the Apache HTTP classes. That ties the test to a live service and a library the project may not keep. It should take the key from the local test design server instead.

Right now the test builds a list of BasicNameValuePair parameters (cmd, name, check) and calls ComUtil.QueryHttpJson. It then takes element 2 of entry 1 of the returned "list" array as the key for items.get(1). So the test depends on the network and on org.apache.http, even though a DesignServer is already created a few lines earlier to serve this case. The simplest fix is to ask that server directly. DesignServer already works out the key it lists for a name and index in its private key method. I will make that method public and add a short doc comment. I could instead send the same query to the local server, but that would keep the parameter class and the JSON walking for no benefit.

The old code read list entry 1. I am passing index 1, and I assume the server's index lines up with that position. This probably holds, but I need to check how DesignServer builds its list. With the query gone, the BasicNameValuePair import is unused and can be dropped. The rest of the test keeps checking the same things: cutShort stays set, and GetDesignThread still has to handle the short download.